The feed has no clear way to tell whether its own news items come from the SDK's content pages (CpuLp sources). Call sites have to infer this from which SDK type is set. Callers need a plain, readable check for that. The feed should then choose its news source correctly and show the right items.

ResponseInfo already holds the configured sdkType and gives two comparisons: isSdkTypeValid and isSdkTypeAlt. Each checks sdkType against a value produced by an oddly named helper call with an empty byte array and a number. The name of that helper is unclear, so I treat these only as two distinct type values. Nothing on ResponseInfo says what the alternate type means for the feed. The feed takes its news from the SDK content pages exactly when the type is the alternate one, so callers would otherwise repeat isSdkTypeAlt and the intent would be lost.

I will add a small method that returns isSdkTypeAlt, with a comment stating its meaning. I am not duplicating the comparison, so both answers stay tied to one definition. The feed code that decides where news come from probably needs to call the new method; I still need to check those call sites. A test should confirm it is true only when sdkType equals the alternate value and false for the valid type and for an unset type.